The news channel list fragment is named NewsFragment2, which doesn't say what it is and implies an older version exists. Give it a descriptive name that says it shows one channel's news list, and update every reference, including the Robolectric news test, so the build and tests still pass.

NewsFragment2 shows one news channel's list with pull-to-refresh, driven by the URL_NEWS and URL_TITLE arguments. Several helper classes keep a typed `owner` back-reference to it and take it in their constructors: TouchListener, NewsLoadTask, MessageHandler, ScrollListener, ItemClickListener, NewsAdapter and DialogDismissListener. News_Activity and Tab_News_Activity import it and instantiate it. I am renaming it to NewsListFragment rather than just adding a comment, because the "2" suffix is misleading wherever the type appears. This is a pure rename: no behaviour, argument keys or fields change.

The class and its file move together, so every reference has to follow or compilation breaks. That includes the imports in both activities and the owner types in the helpers. The remaining files in the project still need a search for stray uses, such as layouts or other callers. In the test, the cast on the fragment found in R.id.fragment_container must use the new type. The test still waits for newsMaps to reach 25 entries and checks the rendered texts, which confirms the renamed fragment still loads the feed.